Redeeming donation credits has no end-to-end test. The common case needs coverage: a player with credits redeems one option that grants a project (Damage Protection) and another option for an artifact. Both redemptions should succeed, and the empire's project list should gain the Damage Protection project. The artifact redemption should not leave a bogus entry such as a zero project behind.

The redeem flow (com_donate_redeem) works in two steps. Asking with ca gives a page whose link carries cb and a cc token. Following that link performs the redemption and reports "You have redeemed your Credits". Options that grant a project append to the comma-separated r_project column on user. My worry is that the artifact option, which grants no project, may still append something, probably a 0, to that list. That would corrupt it for any code that parses it.

I'll add an integration test beside the existing coupon test. It signs up a fresh empire and seeds a user_donate row with 40 credits through the existing set helper. It then walks both steps for ca 4 and then ca 1, pulling the cc token from the first page with a regex on "cb=N&amp;cc=". It asserts the success text each time. Finally it splits r_project and asserts that it contains 67 (Damage Protection) and no 0. Splitting on commas keeps the check exact and avoids substring false matches.